Toast calls across the app pass a bare 0 as the duration to showToast, which hides intent and invites mistakes. The calls should state the duration explicitly through the platform's named constant, so readers immediately see these are short toasts and behaviour stays unchanged.

In MakerQRResultFragment, both the share-failure path and the save-to-gallery path call activity?.showToast(message, 0, false, false). The 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in many other screens and base activities, while a neighbouring call in the base Rx activity already passes Toast.LENGTH_LONG by name. The result is inconsistent and easy to misread or mistype.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Since the constant's value is 0, runtime behaviour is identical, and the two trailing boolean flags stay as they are. I'm not changing showToast's signature, for example to an enum, because that would touch the helper and every caller for no gain. A behavioural test adds little here; compiling and checking that toasts still appear briefly is enough.